Email verification goes through an unclear wrapper, `d_2`, that combines the verify call with the success handler. Callers get back an unclear type instead of a plain single of `Customer`. The missing-customer path uses an unclear factory name. I want readable, standard Rx types and calls so the verification contract is easy to follow and use.

Right now `EmailVerificator.verifyCode` wraps the `verifyEmailCode` single and a `CustomerSuccessHandler(customerRepository, 3)` in `d_2`, which is imported from an unclear package. `updateContact` falls back to `w_2.c(CustomerNotFoundException())` when there is no current customer id. `w_2` is just an alias for `io.reactivex.Single`. So the intent is probably to attach the handler as a success side effect and to emit an error. I'll write that directly. The API single gets `.doOnSuccess(CustomerSuccessHandler(...))`, and the fallback becomes `w_2.error(...)`.

This only works if `Verificator.verifyCode` returns `w_2<Customer>` instead of `d_2`. `PhoneVerificator` needs the same rewrite, keeping its own handler argument of 2. The handler has to be usable as a `Consumer<Customer>`, which still needs a check. The `d_2` import can go. Callers that subscribe to `verifyCode` may have relied on `d_2` and need a look. Tests should check two things. First, a successful verification emits the customer and runs the handler. Second, `updateContact` without a current customer errors with `CustomerNotFoundException`.